Many UI tests simulate the device's back key, and each one repeats its own boilerplate. Some go through the activity scenario's onActivity and others call runOnUiThread on the compose rule. The result is noisy tests that drift apart. Each test should be able to press back with a single clear call that behaves the same everywhere.

In this sources test, getting from the sources screen back to home runs compose.runOnUiThread { compose.activity.onBackPressedDispatcher.onBackPressed() } twice inside a repeat. The Downloads test repeats the same expression. Other job tests use compose.activityRule.scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() } instead. Both dispatch back on the UI thread, but the two spellings obscure intent, and the inline comment has to explain which screens are left.

I'll add a shared extension next to openEntry in the common test helpers. It takes AndroidComposeTestRule<*, out ComponentActivity> so it can reach activity, and it uses the runOnUiThread form. Then most call sites call pressBack(), and each test file except MainActivityTest imports it. Putting it on the compose rule rather than on ComposeTestRule is needed because the plain interface exposes no activity. No new test pins the helper down. The existing flows must still reach home, Settings and History after the presses. The double-back exit toast in MainActivityTest also depends on the first press going through the same dispatcher.